The Robolectric test host has no way for tests to see what the app sent to Unity. Login, logout and account tests need to check which Unity callbacks fired, in order and with their arguments. Today they can only assert indirectly or search raw log text.

In the test build, the Unity bridge probably writes each UnitySendMessage call to the log under the tag "Unity" as "UnitySendMessage AllSDKManager." followed by the method and message. AppHost already acts as the test harness, and ShadowLog keeps these entries. Still, every test would have to filter them and strip that prefix itself. The existing MainActivityJobsTest.logged helper only answers whether some text appears, and it will gain a counting variant. Neither one gives order or exact content.

I'll add a static helper on AppHost. It collects ShadowLog.getLogsForTag("Unity"), removes the "UnitySendMessage AllSDKManager." prefix, and returns the rest as a list in log order, e.g. "LoginBackGuid(guid)". Tests can then use assertEquals on the whole sequence, check its size, or pick one position such as index 2 for "SDKLoginOut()". It depends on the stub logging exactly that format, which still needs a check. Since ShadowLog is reset between tests, each test should start with an empty list, and the popup test relies on that.